The HTTP caching client repeats work that exists elsewhere in the caching code. When it decides whether a cached response is fresh, it asks for freshness separately from the age and lifetime it has already computed, so the fresh test and the max-age and min-fresh tests can end up using different numbers. Its path for sending a new request and recording timestamps is a separate copy of an existing one. It also builds its own "statusCode" key. I want one consistent source for each of these, so the client's serve, store and invalidate decisions cannot drift from the rest of the cache.

In the cached-response lookup, I compute `age` with `calculateCurrentResponseAge` and `lifetime` with `getFreshnessLifetime`, then test `isFreshResponse`, which probably works out the same two values again. Those values then feed the `MAX_AGE` check (age <= max-age) and the `MIN_FRESH` check (lifetime - age >= min-fresh). If the age moves between the two calculations, the decision mixes two snapshots. I will test `lifetime > age` directly on the values I already have, so all three conditions read one snapshot. The comparison has to stay strict: when lifetime equals age the response is stale and must not be served as fresh. I need to confirm that `isFreshResponse` uses the same strict comparison, so this stays a refactor and does not change which responses count as fresh.

`sendNewRequest` currently takes `requestTime`, calls `send`, sets the response timestamps through `caching_utils.updateResponseTimestamps`, and then puts the response in the cache. A six-argument `sendNewRequest` overload covers the same send step. I will call that overload and drop the local timing code. This only works if the overload records the request and response times itself. I have to check that before relying on it, because without those timestamps the age calculation for every stored response would be wrong. An error from the send still returns early and is never cached.

`invalidateResponses` reads the status code through a private `STATUS_CODE` built with `StringUtils.fromString`. The other caching classes are moving to the shared `$_string_constants_0` table, and `$bString34` is the key they use for "statusCode". I will use that key here too, remove the private constant, and drop the `StringUtils` import, which nothing else in this class needs. The status range check stays 200 inclusive to 400 exclusive.

Tests should cover four things. A response whose age equals its lifetime is not served from cache. The max-age and min-fresh limits are inclusive at exactly the boundary value. A freshly fetched and cached response carries timestamps, so its age on a later lookup comes out right. A 2xx or 3xx reply to an unsafe method removes the cached GET and HEAD entries, and a 4xx reply does not.